When a timeseries CSV file wraps its header names in the configured text qualifier (for example 'MEASURE','COUNTRY',...), validation and upload fail to match those headers. The qualifier is honoured only for data records, so the quotes stay part of each column name. Header names should be unwrapped the same way as values, so files that quote every field work end to end.

Both checkHeaders and the upload path in TimeseriesCSVService call readHeaders on a CsvReader before setting the text qualifier. The existing comment says this outright: the qualifier applies only to the data records. A header like 'MEASURE' therefore comes back from getHeaders with its quotes still on. The dimension checks that follow compare the headers against the metadata's column names, so they probably don't match and validation fails. Upload reads the header row only to discard it, so only the validation side is actually broken there. Still, both places should set the qualifier before the first line is read so they behave the same.

The fix is just ordering. I move the setTextQualifier call, still guarded by useTextQualifier, above the useHeaders block in both methods and update the comment. I won't strip quotes by hand after the headers are read, because that would copy CsvReader's own unquoting and could drift from it. When no qualifier is configured, nothing changes. I should also look for any other method that reads headers before setting the qualifier. The test quotes every field of a sample file with a single quote, sets that as the qualifier, and checks that validate succeeds. It then uploads and checks that download returns the original rows.